Many screens and dialogs register their broadcast receivers with the same copy-pasted Android version branch. The goal is to keep only the app's own broadcasts on every Android version. This rule should live in a single place, so it cannot drift or be skipped in one screen.

In RecordMenstrualActivity, and in ArticleActivity, LightBodyPlanActivity, DietRecordActivity, LoginActivity, LaunchActivity, both QuestionnaireActivity classes, DialogNotice and HomePageRecordFragment, the same branch registers the receiver. It checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes GApplication.BROADCAST_PERMISSION with a null handler. Some copies carry the explanatory comment and some don't. Every new screen has to re-copy this branch correctly, and that duplication is the problem.

I'll add a static helper, GApplication.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), and keep the branch inside it. Each caller passes whichever context it used before: this, mContent for the dialog, or getActivity() for the fragment. I'm choosing a GApplication static over a BaseActivity method because the dialog and the fragment aren't BaseActivity subclasses. Once the branch is gone, each file's android.os.Build import, except LaunchActivity's, becomes unused and comes out. I still need to check whether any Context import is now unused too.

Unregistering and the existing null-check comments stay as they are. A test should confirm that the right overload is picked on each side of the TIRAMISU boundary.